FrameConstraintBinding inflates its layout and looks up the icon view using bare integer resource IDs rather than R references. These literals are unreadable, and they silently break once resource IDs are renumbered. Both should refer to the named resources, matching how the other IDs in the class are referenced.

Right now inflate passes the literal 2131559369 to inflater.inflate, and bind sets id = 2131362751 before calling ViewFinder.find for the ImageView icon. The neighbouring lookups already use R.id.container and R.id.label, so these two hardcoded values stand out. A raw ID is only valid for one build of the resource table. If resources are added or reordered, the number can point at the wrong layout or view, or at nothing, and the compiler won't notice. The fix is to use R.layout.frame_constraint and R.id.image_view_view_38. The id name is odd, but I'm leaving it as it is because renaming it is a separate job.

Other binding classes and PreviewFragment have the same literal-inflate pattern. They get the same treatment so that no hardcoded layout numbers are left. The attach behaviour and the null-parent handling stay exactly as they are. A test should inflate FrameConstraintBinding and check that icon is bound to a non-null ImageView under container.